AddressSelectActivity's popup fields have misleading names. The field called loadingView actually holds the PaymentPopup, and pendingDialog holds the CouponPopup. Anyone reading the payment flow or the tests is misled about what each field is. The names should describe the popups they hold, and behaviour should stay exactly the same.

In AddressRechargeCallback, a "200" status builds a PaymentPopup with mode 2 and an empty coupon id and category. It stores the popup in activity.loadingView and shows it at the bottom of an inflated activity_home view. Nothing about that popup is a loading indicator. Likewise pendingDialog is a CouponPopup. I'll rename the fields to match their types, paymentPopup and couponPopup, rather than adding comments that explain the bad names. Comments would leave every call site still reading wrong.

Because these are public fields on AddressSelectActivity, every reference has to move together. That covers this callback, PayPopupClickListener, WechatPayClickListener, AlipayClickListener, AddressSelectConfirmListener and ShippingJobsTest, which reads both fields directly. I'll also tidy the adapter's getView parameters to convertView and parent while I'm in the activity. The existing tests should pass unchanged apart from the names. In particular, the test that waits for paymentPopup to become non-null and then taps its digit keys should still work.